Adapter state codes are bare magic numbers. -1 means empty, -2 error, -3 loading and -5 bottom error, and they are repeated across screens and in ExamModelCenterAdapter's view-type switch. Callers and the adapter need to name these states so that a mistyped or misremembered number can't silently show the wrong placeholder.

In ExamModelCenterAdapter, onCreateViewHolder switches on the literals -3, -1 and -2 to build the loading, empty and error holders. TYPE_CHOICE is -4, and a comment explains that it avoids those three codes. Screens like the school historical-score fragment and the provincial-control activities call setState with the same raw numbers. Nothing ties a caller's -2 to the adapter's -2 except memory. I'll point both sides at CenterStateAdapter.TYPE_CENTER_LOADING, TYPE_CENTER_EMPTY and TYPE_CENTER_ERROR, and use BottomStateAdapter.TYPE_BOTTOM_ERROR for the -5 footer code.

The constant values must stay exactly -3, -1 and -2, or TYPE_CHOICE at -4 could collide and the existing dispatch would break. It's probably best to define them on the base CenterStateAdapter so subclasses inherit them unqualified. Every setState call site has to move over, and files that don't yet import CenterStateAdapter need the import. A test should assert that each named state produces the matching holder type and that TYPE_CHOICE stays distinct from all of them.